Two methods in the PDF root class read an optional argument array. From it they take x, y, width, height, an options mask and a font size. Each method stores the array's length in a local called `val`. That name reads like one of the parsed values, not a length, and it makes these dense, repeated guards harder to check at a glance. Rename it in both places so it clearly says it is the number of supplied arguments. This is a readability cleanup only. Parsing and defaults must behave exactly as they do now.

Both methods follow the same pattern. They start from defaults such as `defFontS` and `defOptions`. If `list` is not null, they take its length and then, for each index from 0 to 5, override x, y, w, h, options or fSize when the array is long enough and that slot is not null. Doubles are cast down to float, and index 4 is unboxed as an Integer. The length lives in a local named `val`. In code whose whole job is pulling values out of an array, that name invites a misreading: a guard like "val > 3" can look like a test on a parsed value instead of a bounds check.

I'll rename the local to `count` in both methods, because it states that the number is how many arguments were passed. I thought about a bigger cleanup, such as pulling the repeated block into a shared helper, since the two methods carry identical parsing code. But the task is only readability. A helper would also need to return or assign six separate values, and that would reshape both methods. A plain rename keeps the scope tight and the review obvious.

The behaviour has to stay exactly the same. Every comparison keeps its bound: 0 through 5 for indices 0 through 5. The null checks, casts and defaults stay untouched. The comment in the first method says the returned top is the cursor before the call, even when y is overridden. That logic and the border/background option check in the second method do not touch this local and remain as they are. I also need to make sure `count` does not shadow or clash with another variable or field in scope. The name is only declared inside the `if(list != null)` block, so a clash there is unlikely, but I'll confirm it compiles cleanly.

Nothing outside these two methods should need to change, since the local is private to each block. No new test is strictly needed. Existing coverage that calls these methods with a null list, a short list, a full six-element list and lists with null slots should keep passing unchanged. If that coverage is thin, it's worth adding a case that checks missing or null entries still fall back to the defaults.